Several methods in the newtab form class are harder to read than they need to be. They keep local variables that only alias existing constants or static members. They also make list-access calls whose results are thrown away. Someone reading the download handler, the component setup loops or symbolAppend has to work out that these do nothing. I want that noise gone so each method says plainly what it does. Behaviour must not change: the same components get built and initialized in the same order, the download still starts and is followed by the alert, and symbol joining gives the same result.

The download handler sanitizes its arguments, sets the current form and checks for unbound variables. It then calls Download on the web view and shows "Downloading Started..." through the notifier. On the way it copies SYM_CUSTOM_WEB_VIEW1 and SYM_DOWNLOAD into locals named componentName and methodName, and uses them only once, in the callComponentMethod call. Naming the symbols directly at the call site reads the same way the SYM_NOTIFIER1 / SYM_SHOW_ALERT call just below it already does. So I'll inline them rather than introduce more such locals elsewhere for symmetry.

The component setup code walks a list of entries. The comment says each entry is (container type name initThunk). The first loop reads caddr and cadr and then builds the component. It also calls lists.cadddr.apply1 and drops the result. The init-thunk loop calls lists.caddr.apply1 and drops it, then reads cadddr. The Initialize loop reads caddr and again discards a cadddr call. These discarded reads do nothing useful, and they suggest a dependency that does not exist. I'll delete them and keep every read whose value is used.

The one thing those calls could do is throw on a malformed entry. I have thought that through. In the init-thunk loop the dropped caddr comes just before a cadddr on the same entry, and any entry too short for caddr would also fail cadddr. So the failure still happens there. In the first and third loops the dropped cadddr could have caught an entry with only three elements. But the init-thunk loop still calls cadddr on every entry before any Initialize runs, so such an entry still fails before initialization. It would now fail after construction instead of during it. The component list should always hold four-element entries anyway, so I accept that timing shift.

In symbolAppend, Scheme.apply and strings.string$Mnappend sit in locals named apply and append. They are only used in the single apply2 that joins the reversed list of names. Referring to the static members directly is clearer. The loop that builds names by calling symbol$To$String on each car and reversing stays exactly as it is. The result is still passed through string$To$Symbol.

In the constructor, the null-value thunk is built in a temporary, tagged with its source-location property, and then stored in the static nullValueThunk. I'll build it straight into the field and set the property on the field. That relies on the field's declared type exposing setProperty, and I still need to check that before the change compiles. There is also a small ordering change: the field now gets its value a moment before the property is set, not after. The comment already says these static thunks are reassigned on every construction. Nothing between the two statements reads the field, so I don't expect that to matter. Nothing else in the file needs to change with this.

Tests should pin down behaviour that must not move. Running the download handler should call Download on the web view with the URL, mime type, content disposition and two empty strings, and then show the alert. It should do so with the same unbound-variable errors as before. symbolAppend on several symbols should return the concatenated symbol, and the empty case should return the empty symbol as before. Form startup should construct every component, run only Vertical_Arrangement1's thunk, and call Initialize on each component in list order.